Setting a repository object's feature by its feature ID, for a Reference and similar model elements, writes the value straight into the backing field. That bypasses the read-only check the public setters enforce, and the changed attribute name never gets recorded. A read-only object can therefore be modified through this generic path, and change tracking misses the update. The generic set-by-feature path should behave exactly like calling the named setter: refuse writes on read-only objects and record which attribute changed.

In the feature-ID switch, each case first calls the matching getter only for its connection check and discards the result. It then assigns the cast value directly to the field: __name, __annotation, __scope, __visibility, __multiplicity, or __isChangeable. After that it marks the object STATE_CHANGED. For scope, visibility and multiplicity, it also sets this object as the immediate composite when the value is an IMMRInstance. The existing comment states the problem plainly: these assignments skip the read-only check in the public setters and do not record a changed attribute name. So the generic path and the typed setters differ in behaviour.

The fix is to route each case through its public setter, such as setName, setAnnotation, setScope, setVisibility, setMultiplicity and setChangeable. That is better than copying the read-only test and the name recording into the switch, because the setters already own that logic and copying it would drift. I keep the getter call, the set___State call and the composite wiring unchanged. I also update the comment. The Boolean case still casts and unboxes, so a null value still throws NullPointerException and a wrong type still throws ClassCastException. Whether the setters also set state or composite links, which would now happen twice, still needs a look. The same edit applies to the sibling classes Attribute, Operation, CollectionType and AssociationEnd, so the behaviour stays consistent.

Tests should check three things. Setting by feature ID on a read-only instance must be rejected the same way the named setter rejects it. On a writable instance, the changed attribute name must be recorded and the state must become STATE_CHANGED. Composite ownership must still be applied for IMMRInstance values.